The likes-ranking test waits only until the reader's article object is loaded and the like control is visible. That does not prove the story text actually reached the screen. The test should wait until the story's body text shows before it taps like, so it is checking what a user sees and not internal state.

Right now `likeCountsInTheLikesRanking` opens `DetailActivity` for feed row 22 and waits up to 10000 ms for `reader.article != null` together with `reader.detailExpand.likeItem.isShown()`. A non-null `article` field only means data arrived. It says nothing about whether the content was rendered. The wait can pass while the page is still half-built, and the test is also tied to an internal field name. I'd rather wait on something visible. So the new condition joins `TestHost.texts(reader)` with newlines and checks that it contains the story's opening line, "敲门声在午夜响起。". The likeItem visibility check and the 10000 ms timeout stay as they are.

Joining the texts with newlines means a match still fails if the sentence is split across views. I'm assuming `TestHost.texts` walks the activity's visible text views, which is probably true, but I should confirm it. The sentence has to match the seeded body for article 22 exactly. Nothing after the wait changes: tap like, then check `articleLikes` in the store.